The settings screen no longer builds against the current project. It still imports the old `com.tordabex.utils` helper package, which has moved to `com.tordabex.util`. It calls toast methods (`showText`, `showMessage`, `showRes`) that the consolidated `ToastUtils` no longer provides. Its JSON parsing goes through an unclearly named `f.a.a.a` helper instead of the fastjson library used elsewhere. Update the screen so it compiles, and keep the existing behaviour the same: logout messages, user-info loading, error toasts and the update check. Other screens need the same update.

`SettingActivity` currently imports `DateFormatUtils`, `StringUtils` and `ToastUtils` from `com.tordabex.utils`. Other classes, such as `AppInfoFetcher` and `LoginActivity`, already import from `com.tordabex.util`, so the helper package appears to have moved and this screen was left behind. The activity also uses three toast entry points: `showText` for the "已退出登录" logout string, `showMessage` for server error text, and `showRes` for resource ids like `R.string.h2`, `R.string.h4` and `R.string.wf`. The settings fragment already calls `ToastUtils.show(R.string.h2)`, so the helper probably exposes a single overloaded `show` that takes either a String or a resource id.

JSON parsing is the other problem. The user info and the update check both decode `response.getData()` through `f.a.a.a.f(..., Class)`. That name is unclear and unreadable. Other classes are moving to `JSON.parseObject` from `com.alibaba.fastjson`, so I'll add that import and call `JSON.parseObject` with the same target classes, `UserBean` and `UpdateBean`. I'm not writing a local wrapper. Calling the library directly keeps this screen consistent with the fetcher, login, splash and payment screens. I'm assuming `f.a.a.a.f` behaves like `parseObject`, including returning null on empty input, and that deserves a quick check.

The control flow stays exactly as it is. The user bean is saved to `SessionStore` before `bindUserInfo` runs. The `onError` path still prefers a non-empty backend message and falls back to `R.string.h2`. The null branch for `settingAdapter` still shows `R.string.h4`. The update dialog is still posted through `handler` on the main thread, and a null `updateBean` still shows `R.string.wf`. There is one edge case to respect: the `updateBean != null` guard only helps if the parser returns null rather than throwing when the JSON is valid but empty, so I'm keeping that check in place. Overload resolution also matters. A String message must reach the String overload and an int resource id the int overload, and with `R.string` constants typed as int that should resolve cleanly.

Other files need the same treatment: `PayModeSelectActivity`, `SettingsFragment`, `SplashActivity` (whose `JsonHelper` also gives way to fastjson), `LoginActivity`, `AppInfoFetcher`, and probably more callers of the old package or the old toast names. The build dependencies also need to include fastjson, and that is still worth confirming.

For tests, I'd pin down three things. First, `JSON.parseObject` fills `UserBean` and `UpdateBean` from sample payloads with the same field mapping as before. Second, an empty response body skips both saving the user and showing the dialog. Third, the error path shows the server message when one is present and `R.string.h2` otherwise. A compile of the whole module will catch any remaining references to `com.tordabex.utils` or the removed toast methods.